PttService names its manager fields and accessors after roles they don't have. The MediaUploadManager comes back from getConfigManager(), and the GPS, PTT, reconnect and audio managers carry similarly wrong names. Callers should be able to reach each manager by an accessor named for what it is, so upload code reads clearly.

In PttService the fields are named dataManager (GpsManager), userManager (PttManager), contactManager (ReconnectManager), messageManager (PttAudioManager) and configManager (MediaUploadManager). Every upload caller goes through getConfigManager(): the collect activity, the list activity, both delete listeners, the send-cancel listener and the tests. The name "config" does not say that the manager is the MediaUploadManager. I'm renaming the fields to gpsManager, pttManager, reconnectManager, audioManager and mediaUploadManager. I'm also renaming the accessors getDataManager to getGpsManager and getConfigManager to getMediaUploadManager, then updating each call site.

The simpler alternative would be keeping the old accessor as an alias. That leaves the confusion in place, so I'm replacing it outright. getUserManager keeps its name for now even though it returns pttManager. Other callers of the renamed accessors in the wider project still need a look, because the compiler will flag any I miss. Behaviour shouldn't change, since start, stop and release still run in the same order in onAuthSuccess, onAuthFailure and handleLoginout. The existing MoreJobsTest and MediaUploadManagerTest should pass unchanged once they call getMediaUploadManager.